The order list's distance label code copies the distance into a throwaway double local in both the kilometre and metre branches before formatting it. The clutter makes the row-binding code harder to read. The displayed text and the 1000-metre switch between "km" and "m" must stay exactly the same.

When binding an order row, the code checks `distance >= 1000`. If true, it divides by 1000.0 and formats through `NumberUtils.div(..., 1.0, 2)` with a "km" suffix. Otherwise it formats the raw value with "m". Each branch declares its own `distance1` as an explicit `(double)` cast of `distance`, and nothing else uses it. The cast adds nothing. Dividing by the literal 1000.0 already forces floating-point division, so there is no integer truncation to guard against. In the metre branch, an integral `distance` should widen to double implicitly, assuming `div` takes doubles; I still need to confirm its parameter types.

I'll drop both locals and pass `distance / 1000.0` and `distance` straight into `div`. I'm keeping the comment, the threshold and the suffixes unchanged. Edge values worth pinning in a test are 999 (shown in metres), 1000 (shown as 1.0 km) and 2500 (2.5 km), so I can check the output strings are identical to today's.